The TCP socket server reports pairing status to its listener with bare integers (0 when listening, 1 when the peer closes before a packet is complete, 3 when no client connects in time). Whoever reads or changes this code has to look up the comment to know what each number means, and the receiving side can easily drift out of sync with the sender. The status reports should use the shared named socket constants, so both sides agree on meaning, and the values the listener receives stay exactly the same.

Today the server thread calls onCallback with MSGTYPE_PAIRING and a literal status in four places. It sends 0 right after the accept timeout is set and before waiting for a client. It sends 1 in two spots where inputStream.read returns zero or less: once while filling the 16-byte header and once while reading the body in chunks. It sends 3 from the SocketTimeoutException handler. Only the comment above the first call explains these numbers, and that comment says code 109 carries the status, so anyone on the receiving side has to repeat those numbers by hand.

I want each literal replaced by a named constant from SocketConstants, the class that already supplies MSGTYPE_PAIRING: PAIRING_SOCKET_LISTEN, PAIRING_SOCKET_CLOSE and PAIRING_SOCKET_ACCEPT_TIMEOUT. I still need to check that these constants exist there and hold 0, 1 and 3. If any value differs, listeners that still compare against the old numbers would quietly misread the status. I'm leaving the control flow alone. Both short-read paths keep sending the close status and returning, and the timeout handler still sends the timeout status. The generic Exception handler doesn't send any of these statuses, so it stays as it is. Status 2 isn't used in this class, and I won't invent a meaning for it.

It's also worth looking at the listener implementations that handle MSGTYPE_PAIRING. They probably compare against the same literals and could switch to the constants too. A test should confirm the listener gets exactly 0 at listen, 1 on an early close during the header or the body, and 3 when accept times out.